The camera preview class still depends on two types with unclear, opaque names. One is a scheduler type `p_2` from package `j.d`, used in the `CameraPreview2` constructor. The other is a logger reached through `t.a.a.a(...)` to report preview layout sizes. The rest of the camera module is moving to the standard RxJava `Scheduler` and Timber logging. This class should work the same way, so callers can pass an ordinary RxJava scheduler and the layout debug messages go through the same logging path as everywhere else. Behaviour, layout math and message content must not change.

Right now `CameraPreview2` takes a `p_2` named `curpActionListener` in its constructor and passes it straight to the `CameraPreview` super constructor. In the layout path it logs three debug messages through `t.a.a.a`. Each message has a format string that `decodeString` produces, followed by boxed arguments: the incoming dimensions `i`/`i2`, the computed height `i9` with the ratio `i / i9`, and the four layout bounds. After that it calls `previewSurface.layout(0, (i2 - i9) / 2, i, (i2 + i9) / 2)`.

The need comes from the neighbouring code. `BaseCameraActivity` now builds its camera scheduler as an `io.reactivex.Scheduler` through `Schedulers.from(cameraExecutor)`. It uses `CompositeDisposable` and logs with `Timber.e`. `FaceCropper` also now logs through `Timber.d`. If this class kept `p_2` in its constructor signature, the activity could no longer hand its scheduler in. So the parameter type has to become `io.reactivex.Scheduler`. I'll keep the parameter name and the argument order exactly as they are, so every call site only has to match on the type.

For the logging, `t.a.a.a` is used here with a format string plus varargs, which is a debug-level call. `Timber.d(String, Object...)` has the same shape, so the arguments can pass through untouched. I considered a different level such as `Timber.v`, or wrapping the calls, but neither adds anything. These are layout diagnostics, and the other camera classes use `d` for the same kind of message. The decoded strings stay as they are. I won't touch the `decodeString` seeds or the arithmetic around them, including the `Color.blue(0)`, `TextUtils.getOffsetAfter` and `AudioTrack.getMinVolume` expressions, because they feed the string selection.

For edge cases, the ratio argument `(float) i / i9` is computed before logging. With Timber that cost is paid whether or not a tree is planted, just as it was with the old call, so nothing changes there. If no Timber tree is planted, the messages are simply dropped, which is acceptable for debug output. I still need to check that `CameraPreview`'s constructor itself now takes an `io.reactivex.Scheduler`. Otherwise the `super(...)` call won't compile. I also need to check where this class is constructed and that Timber and RxJava are declared dependencies of the module. Once that is done, the `j.d.p_2` import can go.

A test should build `CameraPreview2` with a plain RxJava scheduler such as `Schedulers.trampoline()` and run a layout pass. It should assert that `previewSurface` receives the bounds `(0, (i2 - i9) / 2, i, (i2 + i9) / 2)`. It should also plant a recording Timber tree and confirm that the three debug entries arrive with the expected numeric arguments.